The simple dialog route cannot show the message a failed purchase sends. The route's description is text such as "Payment declined", but it is treated as a number. A non-numeric description throws, so the user never sees why their purchase failed. The dialog should show that text under its title and icon.

Case 11 of ActionCoroutine reads DIALOG_TITLE, DIALOG_DESC and DIALOG_ICON from the SavedStateHandle. For each key that is present, it calls `toInt()` on the string and writes the result into SimpleDialogViewModel's uiStateFlow using a compareAndSet loop. Title and icon are resource ids, so that is right for them. The description is the purchase message passed along the route, though, so any real text makes `toInt()` throw. SimpleDialogUiState also types description as `Int?`, so the state cannot even hold text. I am changing the field to `String?` and storing `ts` directly. Title and icon keep `toInt()`, and an absent key still leaves its field unchanged. I am also rewording the comment so that only title and icon are said to throw.

OverlayDialog needs to draw from the view model's state rather than from raw route args. It should render only when icon, title and description are all non-null, since a null in any field means nothing is drawn, and it should offer an OK button that pops the back stack. A Robolectric test should open "simple_dialog/2131886433/Payment declined/2131231217" and assert that "Payment declined" appears in the latest dialog.